The RGB packing path in PaletteBitPacker looks up palette indices and overflow values through names that no longer line up with the rest of the converter. It should use the same destination palette and overflow value as the other packing paths, so that it builds and behaves consistently.

Right now the 3-byte-per-pixel loop builds an opaque 0xFFRRGGBB value and looks it up through paletteColors.getColorIndex. Any index above maxIndex is replaced with overflowIndex. This file changes on its own, so the base class PaletteBitPackConverterBase probably already exposes the palette as destinationPalette and the replacement as overflowValue. If so, these two references are stale and either fail to compile or point at something other than the configured destination palette. I'll confirm the declared names in the base class. Renaming the uses here is the smallest fix. Adding aliases in the base class would keep two names for one concept.

The lookup semantics stay the same: the maxIndex comparison stays strictly greater-than, and the bit shifting is untouched. The nearby comment still says overflowIndex, so I may reword it to match. A test should pack RGB input at 2 bits per pixel with one colour missing from the palette. It should check that the in-palette pixels land at shifts 6, 4, 2 and 0, and that the missing pixel is written as the configured overflow value.